The map camera check in the GaoDe map activity test runs its own hand-rolled polling loop to wait for the camera to move. This duplicates the shared wait logic that other tests use. The test should wait for the camera target to settle through the common idling helper, so its waiting behaves like everyone else's.

Right now the test grabs the camera target and loops up to 300 times. Each pass idles the main looper through shadowOf, sleeps 10 ms, and re-reads aMap.getCameraPosition().target until latitude is within 1e-4 of 40.858. Then it asserts latitude, longitude and zoom. That loop carries its own timeout, sleep interval and looper idling, which belong in one shared place instead of being copied into each test. AppStart.idleUntil with an AppStart.Condition probably already handles idling and giving up; I still need to check its timeout behaviour.

I make aMap final so the anonymous Condition can capture it. The condition keeps the same latitude tolerance as before. Once idleUntil returns, I read the target fresh and leave the assertions unchanged. If the helper returns on timeout without failing, the assertEquals on latitude still catches a camera that never moved.